The EmailAddressAccount serializer returns its type-parameter serializers through an unclear reference, `t4.a0_2.b`, which hides what it means. It should point to the standard kotlinx.serialization empty serializer array, so the code reads plainly and matches the other account serializers being tidied the same way.

Right now `typeParametersSerializers()` in `EmailAddressAccountSerializer` returns `t4.a0_2.b`. The name is unclear, but the serializer has no type parameters, so the value is presumably an empty `KSerializer` array. The rest of the class already uses readable kotlinx.serialization types like `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. That leaves this return as the one opaque reference. The sibling serializers (RefreshUserResponse, CustomAuth, DiscordOAuthAccount, RawAuthSessionResponse, PhoneNumberAccount) get the same cleanup. I'm using `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is what the plugin's own helpers provide for this case.

I prefer that shared constant over writing `new KSerializer[0]`. It matches the other serializers and avoids a new array on each call. I add the import for `PluginHelperInterfacesKt`. Email has a single non-null string element, so it needs no `getNullable` wrapping, unlike some of the siblings. I should still confirm that nothing else in the project depends on `t4.a0_2.b`. A test should pin down that `typeParametersSerializers()` returns an empty array and that a round trip through the "email" descriptor still works.